The input adapters in the type adapter package still serialize scalar fields through the `Adapters` holder object, e.g. `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. They should use the Apollo API's top-level scalar adapters instead, so they match the current library surface and keep compiling. The JSON they produce must not change.

Right now `StartExamPrepAssignmentAssessmentMultipleChoiceQuestion_InputAdapter.toJson` writes the `isCorrect` key through `Adapters.BooleanAdapter` and the `questionUUID` key through `Adapters.StringAdapter`. It reaches both through the `Adapters` import. Many sibling input adapters in this package follow the same pattern. The need is to stop going through that holder and import `BooleanAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`, then call them unqualified. I'm not wrapping or aliasing `Adapters` locally, because that would just keep the old path alive.

This is a mechanical swap. Each file imports exactly the scalar adapters it uses and drops the `Adapters` import. I still need to check the rest of this file for any remaining `Adapters.` reference before removing the import. The sibling files in the package need the same edit. A test should confirm that `toJson` still emits the same keys and values as before.